The fragments still write `binding!!` everywhere they touch their views, and MainMeFragment does the same with `viewModel?`. This is noise, and it probably draws "unnecessary non-null assertion" or "unnecessary safe call" warnings, since `binding` and `viewModel` now appear to be non-null. MainHomeFragment, OpenCourseFragment and the others should access them directly so the code reads cleanly and compiles without these warnings. Behaviour must not change.

In MainHomeFragment, `initView` sets up the header title, left view, recycler layout manager, adapter and loading listener, and wires the draw view's click listener, each through `binding!!`. The `loadingMessage` observer also calls `loadMoreComplete` and `refreshComplete` on `binding!!.recycler`. The same habit shows up in OpenCourseFragment's `initView`, `onSuccess` and `onFailure`, as `viewModel?.userInfo()` in MainMeFragment, and as `id!!` in MainCourseFragment. These assertions look like leftovers from a time when `BaseFragment` exposed a nullable binding. If `binding` is now non-null, probably a `lateinit` or otherwise non-null property in the base class, then `!!` does nothing except clutter the code. I still need to confirm this in `BaseFragment`.

The fix is simply to drop the `!!` and `?.` where the receiver is already non-null. I am not adding local vals, `apply` blocks or `with(binding)` scopes, because those would restructure the code and this should be a pure cleanup. I am leaving `context!!` alone, since `context` really is nullable on a Fragment. One edge case matters. With `!!` gone, a binding that is not yet initialised would still fail with the base class's own error, just as it does now, because the property read happens before `!!` is applied. So this is not a difference even if the binding were accessed before setup, which these call sites probably never do. No test is needed beyond a clean compile and a quick check that list refresh and loading still behave the same.